Deleting a directory from remote storage also deletes objects in sibling directories whose names begin with the same text. For example, deleting "/org1" also wipes "/org10". Deleting a directory should remove only that directory's contents and leave similarly named siblings alone.

Right now deleteDirectory takes the string from getFilePathString(deleteFrom) and passes it straight to BlobListOption.prefix, then deletes everything in the listed page. Object storage prefixes are plain string matches, so "a/b" also matches "a/bc/...". The existing comment even says so. That is the bug: a directory delete spills into any sibling whose name starts with the same characters. The fix is to make sure the prefix ends in "/" before listing. That way only objects under the directory itself match. I append the slash only when the prefix is non-empty and doesn't already end in one. An empty prefix probably stands for the bucket root and should stay empty, and an existing trailing slash must not be doubled. The misleading comment needs updating too.

The test should upload "/org10/users.csv" before deleting "/org1". After the delete, "/org1" content should be gone and "/org10/users.csv" should still download with its original bytes.